Several screen tests repeat the same steps to simulate a user flinging a list to its last row so the refresh layout loads more rows. Each test keeps its own copy, and those copies can drift apart. The simulation should be shared across these tests.

Three tests each carry their own copy of the fling: WalletRecordsTest, OrderActivityTest and ApplyReplaceMposActivityTest. Each one selects the last row of a ListView, idles the main Looper, and calls the RefreshLayout's onScrollStateChanged with SCROLL_STATE_IDLE. ApplyReplaceMposActivityTest hard-codes the selected index (19, then 20) instead of using getCount() - 1. I'll move the sequence into Screens, which already holds screen helpers such as awaitToast. The helper takes the list and the refresh layout directly, not an activity and resource ids, because each test finds those views by different ids and ApplyReplaceMpos already holds them.

The callers then drop their AbsListView and RefreshLayout imports where nothing else uses them, and import Screens. When replacing the hard-coded 19 and 20, the count at those points should be 20 and then 21, so getCount() - 1 probably selects the same rows. I still need to check whether the footer view counts toward getCount(). The existing awaits on adapter count and isLoading() keep covering the load-more behaviour.